The test classes for the app each carry their own private copies of the same plumbing. There is a helper that reads a text view inside a list row, a routine that brings a second member into the team through the code, join and approval calls, and a contacts provider stub that spells out every empty ContentProvider method. In the organisation tests these copies drift from the attendance and coin tests, so a change to the join flow or the row layout has to be chased through several files. The helpers should live in one shared place, and the tests should keep asserting exactly what they assert now.

In the organisation tests, row text is read through a private `label(View, int)` that casts the found view to `TextView` and returns its text as a string. The attendance tests have the same thing under the name `shown`. The `member` routine here calls `message/send-code01`, then `user/add-team` with the password `"pw" + mobile` and the code taken from `codeSentTo`. It then approves the request with `common/examine-join-team`, finding the join row in the backend store by `user_id`. The attendance version does the same dance with a fixed password, but finds the request through the first entry of `common/news-list`. The coin tests have their own colleague setup too. So there are three hand-written copies of one flow, and they already disagree on how they find the join request.

Most of this is duplication, not a bug. The risk is that when the join endpoints or their parameters change, one copy gets fixed and another quietly keeps passing against stale behaviour. Or it breaks in a way that looks like a product regression. The `PhoneContacts` provider has the same kind of noise: it only needs `query`, yet it carries `onCreate`, `getType`, `insert`, `delete` and `update` stubs that say nothing.

I'm moving these into `TestSupport`, since every test class already imports its statics. `textOf(View, int)` replaces `label`. `memberOf(backend, team, mobile, password, name)` replaces the join flow. It takes the backend and the team id as arguments because those are per-test fields, and it takes the password so each caller keeps its own. Here that means `"pw" + mobile`, and I'll note that in the doc comment of `member` so the login code later in these tests still lines up. A nested `TestSupport.EmptyProvider` will hold the do-nothing provider methods, and `PhoneContacts` will extend it and keep only `query`. I could have made a shared abstract base test class instead. But the helpers are plain static functions with no shared state beyond what gets passed in, and static imports match how `call`, `row`, `next` and the rest are already used.

Some edge cases need care. `textOf` must stay a plain cast-and-read, so that rows whose target view isn't a `TextView` still fail loudly. Callers pass views like `R.id.item_tv_send`, whose text changes to "已邀请" after the click, and that read has to happen after the click just as it does now. `memberOf` must still return the new user's id, because callers use it for later store lookups. It also has to pick a way to find the pending join request that works both here and in attendance. Looking it up by `user_id` in the store seems the less order-dependent choice compared with taking the first news entry, but that needs confirming against the attendance scenarios, which create several members.

Other changes follow from this. The imports for `ContentProvider`, `ContentValues`, `TextView` and `codeSentTo` go away in this file, and `memberOf` and `textOf` come in. The attendance tests switch from `shown` and their own `member`. Their header-adapter unwrapping in `list` can also move into a shared `count` helper. The coin tests should drop their private `returnTo` and colleague setup in favour of shared ones. `OrganisationTest` keeps its own `open`, `colleagues`, `contacts` and `department` helpers for now, since those are specific to the organisation screens.

Since this is a test-only refactor, the measure is that every existing assertion holds unchanged. That covers the department and position names, the ordering of 王总, 陈五, 李四 and 张三, the `is_leader` flags in the store, and the SMS intent going to `smsto:13900000009` with the invite body. If `memberOf` finds the join request differently from the old copies, any problem should show up as a failing approval or a missing colleague in these same tests, not as a silent pass.